When a song's lyric file holds no lines, the lyric view's position lookup fails instead of reporting that there is no current line. The karaoke room should show nothing and keep playing. The lookup for a timestamp should answer "no line": -2 for DRC lyrics and line 0 for LRC.

The lyric view asks DRCModel or LRCModel which line belongs to the current playback time through getLine. A freshly constructed model, or one parsed from a file with no lines, has an empty line collection. The lookup probably indexes into that collection without checking its size, so it throws instead of answering. The fix belongs in getLine in both models: an empty collection should return the model's existing "no line" value, which is -2 for DRC and 0 for LRC. Callers already handle those values, so they should not need to change. I would rather not guard in the lyric view, because then every caller would have to repeat the check.

The edge case is a model with zero lines, which a default-constructed model stands in for. A time such as 1000 ms lies past any real start and would go out of bounds. In KaraokeTest I'll assert getLine(1000) returns -2 on a new DRCModel and 0 on a new LRCModel, importing both from entity.room.